In the schedule screen, the local variable that holds the schedule toggle switch is called `tsSche` in two places, which is cryptic. It should be renamed to something that says what it is, so the code reads clearly and matches the view id, with no change in behaviour.

In ScheActivity, two blocks look up the SwitchCompat with id `R.id.scheSwitch` and keep it in a local named `tsSche`. The first block sets its checked state from `Settings.getScheduleMode() != 0`. The second attaches a `ScheduleSwitchListener`. Each local is scoped to its own try block. The prefix "ts" is unclear, and a reader has to look back at the `findViewById` call to see what it refers to. Naming the local `scheSwitch`, after the view id, makes it self-explanatory and matches the cleanup of similar unclear names such as `countInt` → `overlaySize` elsewhere.

This is a pure rename, so it does not need a helper or a field to share the lookup. Each block keeps its own `findViewById` and its own try/catch, and the catch blocks still swallow failures as they do now. The two locals are in separate scopes, so using the same name in both cannot clash. There is no behaviour to test beyond checking that it compiles. The switch should still show on when the schedule mode is non-zero and still react to toggles.